The search-condition screen's tests are tied to details they do not check. The gate test waits for the `tv1` label to show text before tapping `rl1`, but that text is not what makes the row tappable. The marriage-time test also pins the wording of the picker dialog's title. Both tests should wait only on what they act on and assert only the outcome they care about: where each gate dialog leads, and which value ends up selected.

In theGateDialogsLeadWhereTheySay, the test idles until `screen.tv1.text` is non-empty and then taps `rl1`. The tap only means something once `rl1` has a click listener. Waiting on `tv1` is an indirect proxy, and it probably breaks if that label is filled at a different time, filled differently, or leaves the layout. So I'll wait on `screen.rl1.hasOnClickListeners()`, which is exactly the precondition for `TestBackend.tap(screen.rl1)`. This also lets me drop the `tv1` synthetic import. One edge case: a listener set very early may still point at state that is not loaded yet. The assertions that follow still catch a wrong destination, because they check that the identity-auth dialog's confirm button starts `IdentityAuthActivity`.

In the marriage-time part, the test asserts that the `marryDate` dialog's `tv_title` reads "期望结婚时间". That pins the dialog's copy, not the screen's behaviour. The useful part is unchanged: turn the first wheel by 2, press `tv_confirm`, and expect `tv_marry_time_selected` to read "两年内". I'll remove the title check. The test should keep pinning the selected value and the gate destinations, and nothing cosmetic.